In LogoutBroReceiver, the block that sends the user back to the login screen builds its Intent in a local variable named gotoPersonalCenter4. The name suggests navigation to a personal center screen, and the trailing number means nothing. In fact the intent opens the login activity, with the user id, password, close-button and alert extras. Anyone reading or debugging the logout path is misled about where it goes. The local should be named for what it is. Behaviour, extras, flags and the fallback toast must stay exactly as they are.

On the main looper, the receiver loads the login activity class by name with Class.forName. It instantiates that class with newInstance and builds an Intent targeting it. It attaches isShowClose, the kick-alert flag, the user id, the password, showLoginAlert and loginAlertMessage, and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity only if AppInfoUtil.isIntentAvaileble says something resolves it, and otherwise shows the alert_no_intent_target toast. The one problem is that the variable holding this intent is called gotoPersonalCenter4. The name describes a different destination and carries a meaningless suffix, so the code reads as though logout opens a profile page.

I'm renaming the local to loginIntent and replacing every use of it in the block. That covers the declaration, the assignment, each putExtra, addFlags, the availability check and startActivity. I'm deliberately leaving the rest alone. That includes the reflective lookup by class-name string, the odd newInstance().getClass() round trip, the extra keys and the catch that only logs. Changing any of these would alter behaviour or failure modes, and that does not belong in a naming cleanup. The existing comments already explain the reflection and the fallback, so they stay.

The variable is method-local, so nothing outside this method refers to it, and no other file needs to change. I still need to check that no other local in the enclosing scope is already called loginIntent, to avoid a clash. A test should confirm the intent is unchanged. When the receiver runs on the main thread and the intent resolves, the started intent should target InputUserAndPasswordActvity, carry all six extras with the passed-in values, and have FLAG_ACTIVITY_NEW_TASK set. When nothing resolves, the toast path should still be taken.